The Robolectric UI tests for the ordering screens all drive the app through a shared flow helper, and that helper has turned into a catch-all. It handles dialog text reading, logging in and capturing a cart as two separate steps, reaching the store's seeded data, and posting cart captures from the web store. Because of this, every test repeats the same login-then-capture preamble and mixes screen inspection with order navigation. I want the helpers regrouped so that reading what is on screen, getting to a given step of an order, and touching the fake store each have one obvious home, with no change to what the tests verify.

Right now ShippingMethodFragmentTest reads dialog contents through OrderFlow.dialogText. It reaches the cart by calling OrderFlow.loginToHome and then OrderFlow.captureCart, and it gets the mutable seed JSON through OrderFlow.seed(). CartEditFragmentTest, CheckoutFragmentTest and PurchaseSummaryFragmentTest do the same kinds of things. In CartEditFragmentTest some of it is written out by hand: it casts ShadowDialog.getLatestDialog() to AlertDialog to pick a list item or press the positive button, and it calls texts() on the latest dialog's decor view. That is the real cost. Each test has a slightly different way of saying "what is on screen" and "press OK", and OrderFlow carries concerns that are not really about ordering.

I'm splitting this by responsibility. AppDriver already owns click, current, texts, view and waitForServer, so screen inspection goes there as AppDriver.screen(). It returns the text the user is looking at, whether that is the latest dialog or the activity. The fake store's side goes into a new StoreFlow: the generic shop accessor, used as StoreFlow.<JsonObject>shop("seed"), and captureCart for pushing a cart from the web store. OrderFlow keeps navigation such as toShipping, toCheckout and pick, and gains toCart, which folds login and capture into one step. I could have just renamed dialogText in place. That would leave OrderFlow mixing concerns and keep the per-test login boilerplate, so it is not worth doing.

In this file the change is mostly mechanical. The static import of dialogText is replaced by AppDriver.screen, and each assertion keeps the same expected strings: "Pickup location | Door to door delivery", the address list, and "Please choose a delivery instruction.", among others. The pickup-only test becomes OrderFlow.toCart("TEE1:1") and reaches the seed through StoreFlow. That test does not assert on toCart's result, just as it did not assert on loginToHome or captureCart before, so that stays as it is.

The edge cases all sit in what screen() picks. When a dialog is open it has to return that dialog's text, joined the same way dialogText did with " | ", or the equality checks here break. The pickup-only test already asserts that ShadowDialog.getLatestDialog() is not showing before it clicks btn_selectState. So screen() must not latch onto a stale, dismissed dialog. It has to look at the latest dialog that is actually showing and fall back to the window otherwise. I'll check how the old dialogText handled this and match it. The seed accessor must also hand back the live object rather than a copy, because the test mutates nigeria in place and expects the server to serve the change.

Other things have to change with this. CartEditFragmentTest, CheckoutFragmentTest and PurchaseSummaryFragmentTest move to screen(), toCart and StoreFlow in the same sweep. The old OrderFlow methods (dialogText, seed, loginToHome plus captureCart as a pair, payNow) are then removed or moved so nothing is left half-used. CartEditFragmentTest also replaces its AlertDialog casts with OrderFlow.pick and click(android.R.id.button1), which means pick and click have to work on whatever dialog is on top. CheckoutFragmentTest loses its URL and InputStream imports, which suggests its own HTTP calls to the store move behind StoreFlow too. I still need to check that in the rest of that file.

The tests themselves are the specification here. Every assertion message and expected string stays the same, so a green run after the move shows the helpers behave as before. The important case to pin is the dismissed-dialog path in the pickup-only test, where screen() must report the new "No pickup location is available." dialog and not the earlier one.